The organize module's search fragment, along with the catalog and user-info fragments, cannot be reached by route path. Other modules have to reference the class directly to show it. They should be able to get it by path through the ARouter setup the app already uses, which keeps modules decoupled.

Right now OrganizeSearchFragment is a plain BaseDataBindFragment subclass with no route metadata. ARouter's annotation processor never registers it, so nothing can build it from a path. RouterManager already lives in com.cn.cs.common.router, so path-based navigation is probably the project's intended pattern. I'm adding @Route with path "/organize/search/" instead of having callers import the class. The same goes for CatalogFragment at "/organize/catalog/" and UserInfoFragment at "/user/info/".

Edge cases: the paths end in a trailing slash, so callers must use exactly the same strings. "/user/info/" puts its fragment in the "user" group even though it lives in the organize module. I still need to check that ARouter handles that group and that the module's build config runs the ARouter compiler. Callers probably need updating to fetch these through ARouter. A test should check that building the fragment from each path returns an instance of the right class.